Two tests in the blood-request UI test class start with the same long run of steps. Both seed Yangon General Hospital, sign Daw Aye in, fill the patient details, choose O+, choose Yangon and pick the hospital. The second test is a straight copy of the first one's setup. A change to that flow now has to be made twice and can easily drift. The tests should share one definition of the setup, and neither test's behaviour should change.

Right now bloodRequestWithAPickedHospitalIsTrackedAndCancelledWithAReason and changingTheRegionAfterPickingAHospitalAsksForAHospitalAgain each do the full lead-in themselves. That is addHospital for "YGH-1" in Lanmadaw, signIn as aye, opening "Blood services" and tapping "Request blood". Then come the patient name and contact phone, Next, blood group O+, Next, "State / Region *" set to Yangon, "Choose hospital", a wait for the hospital name, and a tap on the clickable "Yangon General Hospital" node. The two tests only differ after that. One goes on to review, save and cancel. The other changes the region to Mandalay and reviews.

I'll move the shared prefix into a private helper on the test class, requestBloodAtYangonGeneralHospital, with a short doc comment saying where it leaves the screen. Both tests then call it first. I'm keeping it as a plain helper and not a @Before. The class has other tests, such as the pending-donor one just above, that need a different setup, so a @Before would force this flow on tests that don't want it. A parameterised helper would be more general than anything needs right now.

The main edge case is ordering. The helper has to stop exactly at the hospital tap, before "Review request", because the region-change test must act between picking a hospital and reviewing. The helper must not assert anything either, so each test keeps its own checks. This is a refactor only, so no new test is needed. Both existing tests should still pass unchanged and keep pinning their own behaviour.